When the DO id or relay id post fails in the rate-con screen, the caller is never told. Only logging and loading/keyboard state change, so screens waiting on the callback cannot react or show an error. Failures should reach the caller's failure callback with the network error.

Right now stopDoId and stopRelayId log the ANError, clear loading and turn the keyboard-hide flag off in onError. They never invoke onCallBack.OnFailure. The doc comment on stopDoId even warns callers not to rely on it. Any caller that implements OnFailure, for example to toast "not saved", gets nothing. I want both onError paths to forward the error to OnFailure after the existing state reset. Keeping the reset first means the UI is consistent by the time the caller reacts.

anError is nullable here, so I only call OnFailure when it is non-null. A null error still leaves the caller without a signal. I accept that rather than invent a substitute value. The stopDoId doc comment needs updating to say the error goes to OnFailure. Other callers of these methods probably have empty OnFailure bodies, and that is still worth checking. A test should fail the request and assert that OnFailure receives the same ANError, and also that loading is cleared.